The TS class refers to several Bouncy Castle types by their fully qualified package names inline: the provider registered in the static initializer, and the ContentInfo and TimeStampResp types in the two timestamp-response parsing methods. This makes those spots noisy and inconsistent with the rest of the class. These references should use simple class names like the surrounding code, with no change in behaviour. That makes the response-parsing methods easier to read and maintain.

Right now the static block registers the provider with a fully qualified `new org.bouncycastle.jce.provider.BouncyCastleProvider()`. The two methods that check for a null or empty `response`, throw `TSPValidationException` on bad input, and then parse it also spell out `org.bouncycastle.asn1.cms.ContentInfo` and `org.bouncycastle.asn1.tsp.TimeStampResp`. They do this both for local variable declarations and for the `TimeStampResp.getInstance(new ASN1InputStream(response).readObject())` call. `ASN1InputStream` is already used by its simple name, so the class already imports from Bouncy Castle. The long names are a readability issue only. My plan is to shorten these references to simple names. The types and their resolution stay the same, so runtime behaviour does not change.

The thing to watch is name clashes. I still need to look at the file's import block. If `ContentInfo` or `TimeStampResp` is already imported from another package, a simple name would resolve to the wrong type or be ambiguous. The same goes for a different `BouncyCastleProvider`. For each of the three types, I either confirm an import for the Bouncy Castle class exists or add one, and make sure no other same-named import conflicts. If a genuine clash exists, keeping the qualified name there would be the fallback. No test should change behaviour. The existing timestamp-response parsing tests, with valid, empty and malformed responses, should still pass, and compilation is the main check.